The download manager talks to its HTTP client, its reactive pipeline and its event bus through short, unclear names such as b0, e_2, d0_2, y.M2, H1, a3 and de0.c.f().q. Nobody can tell at a glance what a call does, which makes the download, resume and cancel paths hard to review or fix. The code should read in terms of the standard OkHttp, RxJava 3 and EventBus APIs, and it should do the same as today: resume by range, ignore duplicate urls, reject unknown lengths, cancel, and post events.

Right now the download manager builds a chain that starts from the url, drops it if activeTasks already holds it, turns it into a task with createTask, drops tasks without a usable length, runs prepareTask, and then flat-maps each task into an observable backed by DownloadEmitter. The emitter sends the initial progress, builds a request with a RANGE header of "bytes=start-end", registers the call in activeTasks before execute() so cancelTask can reach it, and appends the response stream to the file on disk. getContentLength turns a zero length into -1. Every one of these steps is written with names like y.M2, H1, a3, L1, y3, g5, J0().D() and Y0(), so the logic is only readable through the comments.

The problem is readability and maintainability, not behaviour. Reviewing the resume offset, the cancel path or the error handling means guessing what each short name stands for. The same names run through the code around it: ProgressObserver implements e0 and holds a vx.c, OkHttpFactory returns b0 and takes a w_2, and the contact avatar loader and the Outlook OAuth helper build requests with d0_2.a_2 and s_2.a_2. So the cleanup has to cover all of them together, or the types will not line up where they cross.

I'll map each name one-to-one onto the public API and keep the structure exactly as it is. The HTTP names become OkHttpClient, Request.Builder, Call, Response, body().contentLength() and byteStream(). The reactive ones become Observable.just, filter, map, flatMap, Observable.create with an ObservableOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order as the current chain. The event posts become EventBus.getDefault().post. I could keep the short names and add comments, or put a wrapper around the client, but comments drift and a wrapper adds a layer with no purpose. A move to another async model would change behaviour, which is not what anyone is asking for.

The edge cases to keep intact are small but easy to break. The zero-to-minus-one rule in getContentLength has to survive, because the task filter depends on it. The duplicate-url filter has to keep checking activeTasks before createTask runs. The call has to be registered before execute(), and onError in ProgressObserver still tells pause from failure by whether the url is still registered. In Java, body() on a Response is nullable. The current code dereferences it without a check, and I'm keeping that one-to-one rather than changing behaviour quietly. The try-with-resources in getContentLength keeps closing the response.

Beyond the files that already change with this one, I still need to check that the build declares OkHttp, RxJava 3 with its Android schedulers, and EventBus under the package names I'm importing. I also need to search for any other caller that passes the old client, call or observer types into these classes. OkHttpFactory's signatures change type, so every caller of createClientWithTimeout probably needs a look.

A test should pin down the behaviour, not the names. getContentLength should return -1 for a zero-length body and for a failed response, and the exact length otherwise. A second request for a url already in activeTasks should produce no work. The emitted request should carry the RANGE header built from the downloaded size and the total. cancelTask should call cancel on the registered Call. cancelDownload should reset the downloaded size, set STATE_CANCEL and post the task on the event bus. A mock web server covers the HTTP side, and trampoline schedulers make the chain deterministic.